Callers outside InputLayout cannot tell whether a voice message is being recorded. They also cannot reach the signature TextView. Both are needed by code that reacts to the input bar, for example to avoid acting in the middle of a recording. Separately, the fast-messages list calls the shortcut provider under a name that no longer matches ModuleChat.ShortcutProvider, so it has to line up again.

Today InputLayout keeps `signature` private, so other classes cannot read or adjust it. Recording state has no accessor at all. The doc comment says the "recording" tag on `btn_chat_voice` is the only record of that state. I could add a separate boolean field, but then two sources of truth could drift apart. A read-only computed property, `audioRecordingStatus`, that checks `btn_chat_voice.tag == "recording"` keeps the tag as the single record. For `signature` I'll just drop the `private` modifier and keep it lazy.

In `setFastMsgsProvider` the call is to `getShortcuts()`. The provider interface now appears to expose `getShortCuts()`, so I'll match that spelling. I still need to check the interface and each implementer to confirm. Other files are moving toward property-style access, and callers of InputLayout may need the same treatment. A test should confirm the property is true only while the tag equals "recording" and false before and after a recording. It should also confirm that the shortcut list still fills with each item's title and content.